The event-handler annotations on core client callbacks are written inconsistently across the app. Some pass the client interface positionally, some as `value =`, and one wraps it in an array literal under `coreClientClass`. That mix does not line up with the annotation's declared single `coreClientClass` attribute. Handlers in this room fragment, covering the gift SVGA, praise/follow and room guide callbacks, need to declare their client the same way as everywhere else. That keeps the code compiling, and keeps event dispatch to them reliable as the annotation is tightened. It also makes the handlers easy to read and search for.

This fragment subscribes to core events through methods marked `@CoreEvent`. Today each marker passes the interface positionally: `IGiftCoreClient::class` for `onShowLuckySVGA` and `showBestFriendSVGA`, `IPraiseClient::class` for the five praise callbacks (`onCanceledPraise`, `onCanceledPraiseFaith`, `onPraise`, `onPraiseFaith`, `onIsLiked`), and `IRoomCoreClient::class` for `onGetRoomGuideAttentionMessage`. The handler bodies are fine. What needs attention is how the annotation argument is spelled.

In Java, positional and `value =` forms only work if the annotation's sole or primary attribute is `value`. Elsewhere in the code base one call site already writes `coreClientClass = [IRoomCoreClient::class]`, which points to an attribute named `coreClientClass`, apparently once declared as an array. I think the annotation now declares a single `Class` attribute called `coreClientClass`. If so, a positional argument may still compile in Kotlin when that is the only parameter. It will not in Java, where only `value` may be positional, and `value =` breaks in both languages. The array literal stops matching once the type is a single class. I will check the annotation declaration, and the dispatcher that reads it, before relying on this.

Relying on positional Kotlin arguments here would be fragile. It works only while `coreClientClass` stays the first parameter, and it reads differently from the Java call sites. So I am writing the named form `coreClientClass = X::class` on every handler in this file. The Java dialog, the other Kotlin fragments, the activities and the notice view all get the same form, so every file agrees with the annotation. The array form in the notice view collapses to a single class. I am leaving the handler bodies alone, including the progress-dialog dismissal and the room-owner uid checks, because the argument spelling is the only thing at issue. I still need to search the whole project for any remaining `@CoreEvent(` usage with a bare class, `value =`, or brackets.

Any test should pin down dispatch, not syntax. It should register this fragment with the core, fire a praise event such as `onPraise` for the current room owner's uid, and check that the handler runs and the follow state updates. The same check should cover a gift event and `onGetRoomGuideAttentionMessage`. That shows the dispatcher still resolves the client interface through the renamed attribute. Beyond that, a clean build of both the Kotlin and Java modules is the main signal.